The station view model has fallen out of step with the code around it, so it no longer builds. The payment repository methods it calls have been renamed, the result type now exposes its error and data under different names, the charge snackbar reports different states, and a session id can now legitimately be absent. The screen also needs a way to move its transition forward one step at a time. The view model should follow these interfaces, treat a missing session id as "no session", and keep the payment, refresh and snackbar behaviour working as before.

Right now the view model assumes a non-null sessionId. Shortly after start it reads sessionManager.sessions with viewModel.sessionId, and if the session is STARTED it launches viewModel.statusRefresh() on appScope. selectSession takes a String and passes it straight to sessionManager.getSession. The status refresh is now a standalone StatusRefresh object built from the view model, so the call becomes StatusRefresh(viewModel).run(), still on appScope, because that is where the refresh has to run.

Since the session id can be null, I guard both places with ?.let rather than using !!. In the delayed check, a null id skips the map lookup, so no refresh starts. selectSession now takes String? and still assigns viewModel.sessionId first, so the documented rule holds: the id is stored even when no session matches. That now includes null. stationId and stationName change only when a session is actually found. A null id must never reach getSession.

The charge snackbar collector switches from StatefulSnackbarState to SnackbarState. ERROR writes into chargedAmountAlt, where SHOW used to. IDLE writes into chargedAmount, where CANCELLED used to. messageResId is now read with get() instead of value, so it is presumably an observable field now rather than a flow or LiveData. This pairing is a behavioural choice, not just a rename, so I want to check against SnackbarManager that these are the states the old ones correspond to. Every other state still falls through to the empty else.

On the payment side, createOneTimePayment becomes makePayment and sendPaymentDetails becomes updatePaymentDetails, with the same arguments. The Either branches read error for Left and data for Right instead of value. The odd action check, `!is gg.q_2`, is an unclear type test. I replace it with `!response.action.isJsonNull`, which probably means the action is a Gson element and that null arrives as an explicit JSON null rather than a distinct type. That is a real edge case. A JSON null action must not reach JSONObject and Action.SERIALIZER, or the parse would throw; it should fall through to the session-id path instead. A missing action keeps being caught by the != null test. When a stored payment method is saved, clearing the cached paymentOptions still happens before that branching.

The screen also needs to step its transition forward. I add an ObservableInt that starts at 0 and a method that increments it by one. That lets the layout bind to it directly, without a callback through ViewCallbacks. Other callers have to follow these changes too. Anything calling selectSession may now pass a null id. The payment repository has to actually provide makePayment and updatePaymentDetails. The stored-card view model that still tests `!is q_2` probably deserves the same JSON-null treatment later, but that is outside this file.

Tests should pin down the following. selectSession(null) stores a null id and leaves stationId and stationName untouched. A STARTED session with a matching id triggers the refresh, and a null id triggers nothing. A Left result maps to OneTimePaymentResult.Error carrying its error. A Right result whose action is a JSON null does not yield ActionRequired, while a real action object does. With shouldStorePaymentMethod set, the cached payment options become null. ERROR and IDLE write to chargedAmountAlt and chargedAmount respectively. Finally, the transition counter starts at 0 and goes up by exactly one per call.